The test suite's fake server sample data uses "Zoiu" station and channel names, and tests that change that data each save and restore it by hand. The fixture should use neutral "Central" names and reset to clean data before every test, so tests stay independent.

Today the simulated server's panel carries stations and channels named with the "Zoiu" prefix. Tests such as the LigacaoTest check of the foreground notification text expect "98.5 FM • Zoiu FM". Other tests, namely ListasTest's comDados wrapper, which snapshots station and channel JSON, and TvTest's guardar/devolver pair, which snapshots only channel JSON, restore that JSON afterwards. That is brittle: each test that mutates server data has to remember to do it, and a missed or partial restore leaks state into later tests. I'd rather have Base reload the panel in its setup, right after ensuring the server is running. Then every test starts from fresh data, and the per-test copies can go away.

Alongside that, the sample names probably change to "Central" in the fixture data, which is in files I still need to check. Every assertion on those names has to follow. Here that is the notification text, now "98.5 FM • Central FM", and it should match the MediaSession title that RadioTest checks.